The settings screen, like the rest of the app, passes bare integers where the Android framework has named constants. Every call that opens the shared "prefs" store passes a literal 0 as the mode. The screen-size switch matches the extra-large size class against a literal 4, and a comment has to explain what that number means. Readers have to know the platform values to follow the code, and a typo in a number would go unnoticed. The screen and the other preference users should say what they mean, without any change in behaviour or in stored data.

Right now SettingActivity reads and writes the "prefs" store in several places. These are the font index read in setup, the SOUND_ENABLED read, the font_id write in the font dialog, the font_size write in the size dialog, and the reset handler. Each one calls getSharedPreferences("prefs", 0). The layout switch has a `case 4:` that sets layoutType to "XLARGE", with a comment saying that 4 is the platform value of SCREENLAYOUT_SIZE_XLARGE. Nothing is broken, but the meaning sits in comments and in what the reader already knows, not in the code.

I plan to replace each literal with the framework's own name. Mode 0 becomes MODE_PRIVATE, which its value is 0, so the same file opens with the same access. Inside an Activity the inherited constant can be used unqualified. The non-Activity classes Stats and Register need Context.MODE_PRIVATE. The case label becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. Its value is 4, so the switch dispatches the same way, and the comment shrinks to the part still worth saying: any other size class leaves layoutType null, which prints as "null". I could have added a project-level constant for the mode, but the platform name already exists and is what Android developers look for.

One thing to watch is the build target. SCREENLAYOUT_SIZE_XLARGE is a compile-time constant, so it is inlined and works on older devices. It does need a compile SDK new enough to define it, and that is probably already true, but I should confirm. The same "prefs" store is opened in ReportPageActivity, TestPage, AmuzeshActivity, Stats and Register, so I will change those the same way to keep things consistent. Stats and Register need the Context import, which may already be there and needs a look. I also want to grep the rest of the project for any remaining getSharedPreferences(..., 0) calls.

No behaviour should change, so a test should pin down sameness. Values saved under font_id, font_size and SOUND_ENABLED before the change must still be read after it. An extra-large configuration must still produce the "XLARGE" label, and an undefined size class must still leave it null.